The demo auto start judge needs the demo's selection and its auto start trigger, but the service locator offers neither, so the judge cannot get them. Core should provide both through the locator, the way it already provides other use cases.

Core implements ServiceLocator and exposes use cases through lazily built private instances, as it does for endSearchSongUC. The interface is gaining two accessors, getSelectDemoUC and getDemoAutoStartTrigger, for the demo auto start judge. Until Core implements them, the class does not compile against the interface. I follow the existing pattern. Each one gets a by lazy private val holding the concrete class from app.demo2 (SelectDemoUCImpl and DemoAutoStartTriggerUC), and the override returns it typed as its interface. That way each locator hands out one shared instance, built only on first use.

The trigger has to be a single instance because, per the comment, it runs the auto start judge. A fresh object per call could leave the judge wired to a different trigger than the one callers fire. A test should call each getter twice on one Core and check it gets the same object. The constructors of both classes still need a look, to confirm they take no arguments and cannot recurse back into Core during lazy creation.